The search-history list of saved filters can be appended to and cleared through its builder, but a single entry cannot be dropped by its position. Callers that want to delete one past search, or trim the list, must rebuild it. Support removing one entry by index.

Today FilterList keeps its saved filters in entities_. The class has a private helper that calls ensureEntitiesMutable and appends, which the builder's addEntities exposes, and a resetEntities that swaps in an empty protobuf list. Nothing removes a single entry. The search-history store, which is being moved to FilterList, probably needs to delete one item or drop old ones. Without a remove operation it has to copy entitiesList, filter it, reset, and re-add every entry.

I'll follow the existing add pattern exactly. A private removeEntity(int) calls ensureEntitiesMutable first, because the list may be the shared immutable empty list or a list taken from a parsed message, and then removes at that index. A builder method removeEntities(int) calls copyOnWrite, so built messages are never changed, delegates to removeEntity, and returns the builder for chaining. An index outside the list will probably throw from the underlying list, which matches how list access behaves elsewhere. Tests should check that removing a middle index keeps the order of the other entries, that a message built earlier is unaffected, and that an out-of-range index throws.